The codebase uses its own pair type, Pair2, in many places where the standard Kotlin pair is expected. Call sites such as bundle builders, analytics helpers, menu builders and the classpath-root discovery in DeferredTask pass Pair2 around while other code works with kotlin.Pair. This leads to mismatched types and awkward interop, and Java callers reach into public fields instead of the usual accessors. Every pair use should be on kotlin.Pair so the types line up across Kotlin and Java files.

In DeferredTask's classpath scanning, each resource root is found two ways. Plain "file" URLs are turned into a file-system and path pair. Manifest URLs that start with "jar:file:" resolve to a zip file system paired with ClassLoaderContext.root. Both kinds go into lists typed ArrayList<Pair2<Any, Any>>, and root is a nullable Pair2 that stays null for other protocols. The logic is fine. The problem is only the type. Pair2 is a local class that duplicates kotlin.Pair, and code around it, such as MathUtils.bundleOf and the logEvent helpers, probably expects the standard type, so the two do not mix.

A typealias would be less work, but it would keep a second name for the same type and would not change what Java sees. Swapping to kotlin.Pair directly is clearer. In this file I import kotlin.Pair and change the list element types, the nullable root declarations and the two constructor calls. The null checks before add stay as they are. Where fileRoots and jarRoots are read later, the code must use first and second, which kotlin.Pair also provides under those names in Kotlin.

The other files change the same way. The Java ones need getFirst() and getSecond() where they read .first and .second directly, for example in SelectivePointPopup. AiCartoonFragment writes the name out in full as kotlin.Pair. Imports of kotlin.jvm.internal.Intrinsics are added where Java code calls it. I still need to check for any other Pair2 users, and whether Pair2 can be deleted. A test should confirm that file and jar roots are still found for a known classpath, and that bundles and analytics parameters built from pairs hold the same keys and values.